Analytics action names are typed as raw string literals at every call site, across the main screen, splash, login, purchase, search and advanced-search screens. Nothing stops a typo or a spelling drift, such as "favorites" versus "favourites", from quietly creating a separate event in the reports. Renaming an event means hunting down every copy. The cached-codes check also hard-codes the "isCode" column name. I want one authoritative list of action names that every screen uses, and a database column reference that cannot drift from the model, so tracking stays consistent and easy to change.

Right now each screen calls AnalyticsSender.sendAction with a literal such as "menu_open_codes", "home_open_favorites", "menu_login" or "app_close". Some calls also pass an extra value, such as the search phrase in simple(), the product id when buying, or a document id when opening from search. In MainActivity one click handler serves both the drawer entry and the home tile, and it picks the action name from the view id. The offline codes check in onCodes counts cached Document rows with a query that filters on the literal column name "isCode". Logging any failure and treating it as no codes is fine as it is.

The problem is that nothing ties these strings together. The same concept is spelled "favorites" on the home tile and "favourites" in the menu and in SearchActivity. Any one of these could be mistyped without the compiler noticing, and the result would simply be a new, orphaned event in the analytics backend. The "isCode" literal has the same weakness: if the Document field or column is ever renamed, the count silently fails or returns zero. The user would then see the offline error even when codes are cached.

I'll give AnalyticsSender a nested ACTION holder and refer to it everywhere: MENU_OPEN_CODEX, HOME_OPEN_FAVORITES, MENU_LOGOUT, MENU_GOTO_LOGIN, SEARCH_TITLE, APP_OPEN, APP_CLOSE, SEARCH_ID, BUY_SUBSCRIPTION, LOGIN_SUCCESFUL, LOGIN_FAILED and the OPEN_DOC_FROM_* family. For the query I'll reference a Document.FIELD_CODE constant. The alternative would be per-screen private constants, but those would only move the duplication around and would still allow one event to be spelled two ways. A single shared set means the name of each event is decided in one place. The sendAction overloads must accept the new type. If ACTION holds String constants, the existing signatures keep working. If I make it an enum instead, both the plain and the extra-value overloads need to change, and that needs a look.

The main risk is changing what actually goes over the wire. Some constant names differ from the old literals: "menu_login" becomes MENU_GOTO_LOGIN, "open_doc_from_codes" becomes OPEN_DOC_FROM_CODEXES, and "menu_open_codes" becomes MENU_OPEN_CODEX. I need to decide deliberately whether each constant's value keeps the old string or introduces a new event name. Otherwise the historical reports break continuity without anyone choosing that. The same goes for the favorites/favourites split. Whatever values I give HOME_OPEN_FAVORITES and MENU_OPEN_FAVOURITES, I should pick them on purpose. Document.FIELD_CODE must equal the real column name that the ORM annotation uses, which is currently "isCode", or the count breaks.

Beyond MainActivity, the other call sites need the same treatment: SplashActivity, LoginActivity, PurchaseActivity, SearchActivity, and both advanced-search fragments. I should also search the rest of the project for any remaining literal passed to sendAction, so none is left behind. Any other query that filters on "isCode" should also move to the Document constant.

A test should pin down the string value of each ACTION constant against the agreed event names, so a later edit to a value is a visible, reviewed change. A second test should insert a Document with the code flag set into a test database and check that the cached-codes check returns true. With no such row it should return false. That confirms FIELD_CODE matches the mapped column.